The wallpaper grid will not build cleanly against the real RecyclerView and Glide APIs. It calls them through unreadable short names, such as a span-lookup setter `d2` and Glide classes `b`, `r.f_2` and `integration.recyclerview.b`. It also uses the older grid adapter and model types, while the list adapter and preload provider now work with `WallpaperAdapter` and `WallpaperListModel`. The grid should use the same adapter and model as the rest of the wallpaper lists, with 3 columns, span-size lookup and preloading of previews ahead of scrolling.

Today `WallpaperRecyclerView` builds a `WallpaperGridModel` and a `WallpaperGridAdapter`. It sets up a 3-column `GridLayoutManager` and calls an unclear `d2` to attach `WallpaperSpanSizeLookup`. It then adds a scroll listener made from unclear Glide names. `WallpaperPreloadProvider` now implements `ListPreloader.PreloadModelProvider<WallpaperItem>` and takes a `WallpaperListModel` in its constructor, so passing the grid model no longer fits. Switching the field and construction to `WallpaperListModel` and `WallpaperAdapter` is the smallest way to line up with that. I keep a separate grid model out of the picture. `WallpaperSpanSizeLookup` still needs a look to confirm it accepts `WallpaperAdapter`.

The rest is a like-for-like swap to the public names. `setSpanSizeLookup` replaces `d2`. `FixedPreloadSizeProvider<WallpaperItem>` at 360×640 takes the place of the raw size provider, which keeps the same size the adapter asks Glide for. `RecyclerViewPreloader<>` with `Glide.with(getContext())` stays with a preload count of 10. Typing the size provider removes the raw-type mismatch with the provider's item type. Any other use of the old grid adapter or model in this class probably has to move too. A test should lay the grid out and check that the adapter is a `WallpaperAdapter` with the expected item count and view types. It should also check that scrolling with entries that have no preview does not fail, since the provider returns an empty list for those.